Across the video-editing operation fragments and their helper callbacks, every use of `mDataBinding` is wrapped in an explicit cast to the fragment's own binding class. This applies to cut, compress, speed and the Fc variants. The casts clutter the code, repeat information the base class's type parameter already carries, and make each call site fragile and noisy. Binding access should read directly off `mDataBinding`, with the typed binding available without casts.

Right now `CutOperationFragment.initView` casts `mDataBinding` to `FragmentVeCutOperationFcBinding` on every line, whether it is setting up `trackView`, setting the start and end time labels, or attaching the `CallbackDispatcher` listener. The fragment already extends `BaseOperationFragment` with that binding as its generic argument. So the casts only exist because `mDataBinding` is probably declared on the base with a raw or erased type. The same pattern shows up in the compress metadata callback, the seek bar listener and the Kotlin `CallbackDispatcher`.

I'll make sure `BaseOperationFragment` exposes `mDataBinding` typed by its parameter, which still needs a look, and then drop the casts everywhere instead of adding per-fragment typed getters. That way the imports that only fed the casts can go too, such as `FragmentVeCutOperationBinding` and `FragmentVeSpeedOperationBinding`. In the Kotlin dispatcher, after the `target as ...` cast, `target.mDataBinding` has to resolve to the concrete binding so that `tvStartTime` and `tvEndTime` compile. Behaviour should not change: the initial range stays 0 to `duration`, and the labels show "00:00" and the formatted end time. The compile itself is the main check. A test could still confirm that the cut labels update through the listener after a drag.